The networking models annotate their fields with FieldAlias from a `serialization` package, which Gson does not read. Without the code/id and message/msg aliases, error bodies fail to map. The models should deserialize with Gson, and callers need a server-error constant alongside the existing ones.

ApiError's field aliases come from `serialization.FieldAlias`. The doc comment promises that one class reads either code/id or message/msg, and the new ResponseHandler parses HTTP error bodies into ApiError through Gson to get the server's message. Gson only honours its own SerializedName, so an alias annotation Gson does not know probably gets ignored, and a body using the alternate key leaves that field unset. I switch the import to Gson's SerializedName under the alias FieldAlias. That keeps every annotation site untouched, and the other models, ApiResponse and the one with defaults, get the same switch. I still need to check that each FieldAlias use fits SerializedName's shape, with its value and alternate names.

I also add `serverError` as a getter returning `someError`. It gives callers a clearer name without a second instance or a second message to keep in sync. A test should deserialize both `{"code":…, "message":…}` and the id/msg form into ApiError, check that missing keys keep their defaults, and check that serverError equals someError.